The favourite add and remove calls for second-hand equipment are named startY and startN, both in the API interface and in every screen that uses them. The names say nothing about what the calls do. They should read as adding or removing a favourite, so that callers and tests are easy to follow.

The MainApi interface declares startY for POST api/v1/equipment/favorite/add and startN for POST api/v1/equipment/favorite/del. The names are unclear and probably mean the filled and empty star states. In EquipmentInfoAuctionActivity the star click handler calls startN when data.in_favorite == 1 and startY otherwise. The private helpers of the same names call the service and set the flag and the star icon only on success. I am renaming them to addFavorite and delFavorite. This is a pure rename: the endpoints, the request body, the success-only state update and the early return while data is uninitialised all stay the same.

Because the interface method changes, every caller has to follow. That covers EquipmentInfoActivity, ProduceDetail, and MyCollectionActivity, whose public startN(id) also gets renamed, plus the ProductsTest call. Comments that mention startY or startN need updating too. No new test is needed. The existing favourite test, once it uses the new name, should still show that adding a favourite through the API makes it appear in the collection list.